The customer change-password screen hardcodes a placeholder Firebase database address for the users node, both for the REST read and the Firebase reference. It should use the app's single configured database location, like the chat screens, so one setting controls every Firebase access.

Right now the password change path fetches the users listing through a Volley GET against a literal placeholder host ending in users.json. In onResponse it builds a Firebase reference from the same literal with a path of users. Under that reference it writes Constant.PASSWORD into the password child keyed by the dot-stripped Constant.EMAIL. Because the literal is a placeholder, this screen talks to the wrong database unless someone edits the string by hand. It can also silently drift from the chat screens, which are being pointed at Constant.FIREBASE_URL.

I'll swap both literals for Constant.FIREBASE_URL plus "users.json" and plus "users". That assumes the constant ends with a slash, and the chat code concatenates "messages/" onto it the same way. The rest of onResponse, including the "null" branch, stays as it is. A test should check that the request URL and reference path resolve under the configured base. Other screens that still carry literal Firebase addresses probably need the same treatment and are worth a search.